On the profile screen, if image compression fails during a profile update, the progress bar keeps spinning and the update button stays disabled, so the user is stuck. The screen should recover so they can retry, and show the error when one is available. Back handling should also follow the fragment's view lifecycle.

In the compression callback's onError, the code only calls Log.wtf. The comment there admits that progressLinear stays visible and btnUpdate stays disabled, so a failed compression leaves the screen frozen. The callback probably runs on the mExecutorService thread rather than the main thread, so any view change has to go through mContext.runOnUiThread. Inside it I hide the progress bar, re-enable the button, and show a toast through Alerts only when e.getMessage() is non-null, since an exception with no message would give an empty or broken toast. I still need to check whether onSuccess has the same threading and what it resets, so both paths leave the UI consistent.

Separately, the OnBackPressedCallback is registered against mContext, the activity. That keeps the callback alive after this fragment's view is gone, and every new view adds another one. Registering it with getViewLifecycleOwner() removes it together with the view. A test should force compression to fail and check that the progress bar is gone, the button is enabled, and a toast appears only when the error has a message.